The booking options screen's view model has to be built by hand because it takes the booking options service through a plain constructor. The rest of the app's view models are moving to Hilt, and this one should be provided the same way. Its file also fails to compile: the read-only time slot property is forced onto the same JVM getter name as the mutable one. The booking options result should also allow an empty (null) payload.

BookingOptionsViewModel takes BookingExperienceOptionsServiceApi as an ordinary constructor parameter, so whoever creates it has to supply the service, probably through a custom factory. I am annotating the class with @HiltViewModel and marking the constructor @Inject, the same way as MainActivityViewModel, EntertainerViewModel, GoSaudiViewModel and FavoritesViewModel. That keeps the dependency in the constructor and avoids looking it up by hand inside the class. The screens that get this view model probably still need to switch to Hilt's viewModels() delegate, and the service needs a Hilt binding. I still need to check both.

The read-only selectedTimeSlotLiveData carries @get:JvmName("getSelectedTimeSlot"). The mutable var selectedTimeSlot already compiles to getSelectedTimeSlot, so the two getters clash on the JVM and the class does not build. I am dropping the annotation so the getter gets its default name. Any Java caller that used getSelectedTimeSlot expecting the read-only view still needs a look. Separately, the booking options payload becomes BookingOptionsBean? in both the private MutableLiveData and the public bookingOptionsData, as EntertainerViewModel does for city details and offers. The service can probably return an empty body, and observers must now handle a null bean. A test should show that the view model resolves through Hilt with the injected service, and that a success result with a null body reaches bookingOptionsData without a crash.